The translucent ghost items shown around the altar core render wrongly when an item's model asks for something other than the plain block atlas, such as glints or special or entity-textured items. Every ghost is forced onto one block-atlas translucent render type. Ghosts should keep their own render types where appropriate and still show as faded.

Right now the faded MultiBufferSource ignores the requested type entirely. Whatever RenderType the item renderer asks for, it hands back a FadedConsumer wrapping entityTranslucentCull(InventoryMenu.BLOCK_ATLAS). That is fine for ordinary block and item models drawn from the block atlas. It breaks anything that needs a different texture or state, such as enchantment glint layers, items using entity textures, or custom render types, because they get drawn against the wrong atlas or lose their layering.

I want to remap only the two atlas sheets that cannot carry alpha: Sheets.cutoutBlockSheet() and Sheets.solidBlockSheet() go to the translucent cull type so GHOST_ALPHA actually takes effect. Every other type passes through untouched, still wrapped in FadedConsumer so the alpha is applied. Comparing by identity relies on those sheet getters returning cached instances, which they probably do. It is worth checking that pass-through types like glint actually respect the faded alpha. A test or visual check should show a plain block item, an enchanted item and a special-model item all appearing faded and correctly textured in the ghost ring.